ScreenClickListener refers to navigation destinations and string resources by raw integer values such as 2131296332 and 2131952401. Readers cannot tell which screen or text is meant, and the values break silently whenever resource IDs are regenerated. Each reference should name its resource symbolically so the click and dialog behaviour stays correct and readable.

Right now the kind 1 branch navigates with the bare number 2131296332. The kind 3 branch builds a MaterialAlertDialogBuilder for EvdetroAddedCarActivity with a title, message and positive-button label given as bare integers. These are generated resource IDs pasted in as literals. They only work while the build keeps assigning the same values, and nobody reading the code can see that they mean the global cart action, the notice title, the car-added message and the close button. I'm swapping each for its symbolic R reference (R.id.action_global_cart, R.string.dialog_notice_title, R.string.evdetro_car_added_message, R.string.button_close), which needs an import of com.ixvadex.abc.R. Behaviour otherwise stays identical. The dialog is still non-cancelable, and DialogClickListener(1, ctx) is still wired to the positive button.

The same cleanup belongs in ScreenEventDispatcher, DetailsClickListener, HomeDialogAction and HomeFragment, which reuse several of the same IDs, such as the notice title and close. Those should point at the same names so the mapping stays consistent. The key check is that every named resource exists and resolves to the value it replaces. A compile plus a UI test that opens the car-added dialog and taps into the cart from item details would confirm the right text and destination.